The Javadoc in NovelListsJobTest labels the class and its tests with internal job codes like "J14" and "J15". These codes mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, without the codes.

Right now the class Javadoc calls its subjects "J14 the novel channels tab and J15 the bookshelf tab". The two test methods each start their comment with "J14:" or "J15:". The rest of each comment already says what the test checks: one page per channel, rows by item category, lazy loading of the other channel, and a tap opening the book. For the bookshelf it is the featured header, the shelf, and the add row. So the codes add nothing except a link to some outside numbering, which a reader may not have.

I'll remove only the prefixes and keep the wording. The class comment becomes "The novel channels tab and the bookshelf tab." I won't rename the test methods, since their names already describe the behaviour. Other test files probably use the same prefixes, so they need a look as part of the same cleanup. Nothing about the behaviour changes, so no test assertions need to change.